The easing tests mix two concerns: the easing math and the wiring of a real Android ValueAnimator through EasingHelper.applyEasing. The easing suite should cover only what each EasingType's evaluator computes, leaving animator behaviour to the animation tests.

Today EasingTest has a second test, helperPutsTheEasingOnTheAnimator. It builds ValueAnimator.ofFloat(0f, 100f) and checks that applyEasing with QuintEaseOut and 250 returns the same animator. It then sets the fraction to 0.5 and expects 96.875, which is 1 − 0.5⁵ scaled to 100. That test relies on framework animator behaviour rather than on the easing formulas. The first test already pins those formulas by calling create(...).evaluate(...) directly. Whether the animator is actually driven is probably better judged where real frames run. AnimationPlayerTest is moving that way: it pauses the choreographer, steps the looper, and asserts that each spec visibly moves the view.

So I drop that test instead of rewriting it against a different fraction. The assertSame and ValueAnimator imports then have no other users in this file, so they go too. assertEquals stays because the evaluate checks still use it. I should confirm nothing else in this class touches ValueAnimator. The remaining test should still pin the exact evaluate values within 1e-5.